DJson10038 and DJson10043 declare themselves Serializable, but once JsonUtils fills them from a packet they hold entries of their inner classes, and those entries are not serializable. Writing a filled bean to an object stream therefore fails. Filled beans, entries included, should serialize as they claim.

Both beans implement Serializable, but their nested entry types, DJson10038.from and DJson10043.List, are plain non-static inner classes with no Serializable marker. As soon as JsonUtils.fillDBean puts entries into the from list or into getList(), Java serialization reaches those entries and throws NotSerializableException. That breaks the promise the outer class makes. The enclosing instance reference that a non-static inner class carries is not a problem here, because the outer bean is already Serializable.

I'm choosing to mark each inner class Serializable and give it its own serialVersionUID. That is the smallest fix. Turning them into static nested classes would also work, but it would change how a mapper has to build them, and the comments note that the enclosing instance matters. The existing test already fills both beans with one entry each. I'll extend it to write dj38 and dj43 to an ObjectOutputStream, so a missing marker on any entry type fails the test.